AttendeeModel exposes its computed display name and description as Java-style getter functions, getDisplayName() and getDesc(). The rest of the codebase is moving to Kotlin properties. Callers should read displayName and desc as properties, with exactly the same text as today.

Today AttendeeModel has two functions. getDisplayName() joins firstName and lastName with a space, skipping blank parts. getDesc() joins job and company with " - ", also skipping blanks, so two blanks give an empty string. Elsewhere, interfaces such as the pref, notif and history modules are moving from get/set methods to overridable properties. This model still forces call sites to use the function form. I want displayName and desc as read-only properties with custom getters. That keeps the text computed on each access rather than stored, so it stays correct when firstName, lastName, job or company change. Existing KDoc about blank handling stays accurate.

Every Kotlin caller of getDisplayName() or getDesc() has to switch to property access. From Java the generated getter names are still getDisplayName/getDesc, so Java callers probably stay unchanged. A test should pin down the outputs "A", "A B", "" and the " - " separator.